The fund-transfer member response handler reads the response's data list through an unclear accessor, `a()`, instead of the normal Gson API. The sibling response handlers are being moved to readable Gson calls. This one should do the same, so the handlers stay consistent and the code stays maintainable.

Today, when the status is 1, FundTransferMemberHandler parses the member list by calling `a()` on the result of `getDataList()`. It stringifies that result and feeds the string to Gson with MemberReportListType2's type. Each MemberReport is then mapped to a "mobile - name" string. The name `a()` says nothing, and the other listeners (FundTransferResponseListener, PostpaidOperatorHandler, the ledger and prepaid consumers) are switching to `getAsJsonArray()`. So I use that here, which is the standard JsonElement accessor for the same array-to-string step. The rest of the handler stays as it is, including the `toString`-then-`fromJson` round trip.

One edge case: `getAsJsonArray()` throws if the data list isn't a JsonArray. The new EComReportSuccessConsumer guards against that with `instanceof`. This handler doesn't, so a non-array payload with status 1 would throw here. That behaviour probably needs a look. A test should feed a status-1 response whose data array holds one member, mobile "9876543210" and name "Test", and check that the resulting string is "9876543210 - Test".